The voice room's lower panel is still missing its tab bar. Chat shows on a bare public screen, so there are no consumption or popularity tabs. Nobody sees the welcome line or the room announcement when entering, whether anchor or listener. Switching tabs does nothing to the bottom bar or the banner. Muting from the bottom bar also leaves the room's media player audible while the player switch is on. The tabbed panel should be back: it should hold the public screen and show the welcome and announcement messages, and sent messages, tab switches and mute should all behave as the room expects.

Right now every use of LiveTabMain in LiveVoiceFragment is commented out with "(live II issue)" markers. In its place is a temporary wiring. getPublicScreenView looks up a standalone view by ViewIds.livePublicScreenView. The bottom view's OnActionListener takes nullable ChatMessage and ChatPublicAtMessage, unwraps them and pushes them to that screen. onMuteChanged only calls MuteController.setMuted. Because of this, the anchor and user branches add no welcome or announcement line. No tab listener exists, so mVoiceBottomView never gets setTabPosition and mBannerView is never hidden. The media player is never muted.

The cause is that LiveTabMain could not be used from the fragment. Its own code has problems that are now being fixed. It compares click ids against screenChatFl, consumptionLayout and popularityLayout, but the ids it registers are screenChatTab, consumptionTab and popularityTab. It reads LiveConstance.Resolutions.smallResolution and DensityUtils.getScreenHeight as properties, and they are accessed as calls. It also exposes its screen only through getScreenView(), and adds a small extension property, screenView, on LiveTabMain. With that in place, I can restore the commented code almost word for word and import the extension along with the class. That beats rewriting every mTabMain?.screenView to getScreenView(). I also considered keeping the temporary listener and only adding the tab, but then there would be two public screens and two sources of truth. Instead, getPublicScreenView goes back to returning mTabMain?.screenView, and the trailing override that used findCachedViewById(ViewIds.livePublicScreenView) goes away.

For the tab listener, the commented code called setListener. I will assign the listener property directly and keep the body the same: it calls setTabPosition(selectedTab) on the bottom view and shows the banner only when selectedTab == 0. OnActionListener now declares non-null parameters, so the restored onSendMessage and onSendPublicAtMessage pass data straight to setAdapterData and then call scrollToBottom, without the let unwrapping. onMuteChanged always updates MuteController. It calls mMediaPlayerView!!.mute(isMuted) only when SwitchManager.instance.isEnabled() is true, as the comment above it says.

A few edge cases need care. The anchor branch calls mTabMain!!.invalidate(), which throws if the layout has no liveTabMain. So the layout for R.layout.fragment_live_voice needs a look, to be sure it actually inflates the tab bar and that the old standalone screen is gone or unused. The new LiveTabLinearLayout is probably referenced from LiveTabMain's layout for the rank tabs. The two announcement checks differ. The anchor branch is fully null-safe on roomInfo and announcement. The user branch checks roomInfo for null and then reads announcement.length > 0 through !!. I am keeping both as they were. Every use of screenView stays behind a null check, so a tab bar whose pager has not produced its screen yet just skips the messages.

Other code has to follow. Every OnActionListener implementer must match the non-null signature. Any code that reached the public screen by the standalone id must now go through getPublicScreenView, or through the tab. PublicScreenTest currently finds the screen by R.id.livePublicScreenView. It should instead find LiveTabMain by R.id.liveTabMain and read getScreenView().

The tests should check several things. Entering as a user and as the anchor places the welcome string in the screen's adapter data, plus the announcement string when roomInfo has a non-empty announcement. A message sent from the bottom view shows up as a row and the list scrolls. Selecting tabs 1 and 2 hides the banner, and returning to tab 0 shows it again. Muting updates MuteController regardless of the switch, and reaches the media player only while SwitchManager reports the switch enabled.